The view setup in the basic-info screen of the self-naming flow still casts every result of findViewById, for example (EditText), (Button), (RadioGroup) and (TextView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup harder to read. Please clean up the view lookups in this activity so they rely on the generic return type. The screen must behave exactly as before: the same views, listeners, input types and long-press settings, with no user-visible change.

In onCreate, this activity looks up a long series of widgets and casts each one explicitly. These include the back button, the surname Hangul EditText, the surname Hanja TextView, the sex RadioGroup and its two RadioButtons, the year, month, day, hour and minute EditTexts, the province TextView and its help Button, the name-format RadioGroup with its two radio buttons, the Hanja-choice help Button, and finally nextBtn. After each lookup the code configures the view. It calls setLongClickable(false) on the text inputs, sets InputType.TYPE_CLASS_NUMBER on the date and time fields, clears checks on the radio groups, sets help text through AppUtils.setHelpText, and attaches lambda listeners.

These casts are needed only because of the old signature, where findViewById returned View. Since API 26 and in AppCompatActivity, the method is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every cast here is redundant. The formatting is also inconsistent: some casts have a space before findViewById and some do not. That suggests the casts were copied around rather than chosen deliberately.

My plan is to drop the cast at each call site and leave everything else as it is. I considered a small generic helper or moving to view binding. A helper would add nothing, because the platform method is already generic. View binding is a much larger change: it touches the build configuration and the layout, and it replaces field assignments across the class. That is out of scope for a cleanup that should carry no risk. Removing the casts keeps field names, order and side effects exactly the same.

Inference depends on the target type. For fields such as surnameHangulEdit, sexGroup and provinceEdit, the declared field type drives T, so I should check that those fields are declared with the specific widget types. They probably are, because they are later used with EditText- or RadioGroup-specific calls like setInputType and clearCheck. For the local backBtn, the declaration Button backBtn gives the target type directly. The one behavioural difference is where a mismatch would surface. An explicit cast would throw at the cast, while the generic version throws at the assignment's implicit cast. Either way the failure is a ClassCastException at the same line, so behaviour is identical if a layout ever disagrees.

The lookups above line 277, such as the one behind naming1Apro, and any other findViewById calls elsewhere in the class still need a look so the activity ends up consistent. I am restricting this pass to the block that initializes the basic-info form plus nextBtn. Imports for EditText, RadioButton and the other widgets stay in use through the field declarations, so none of them become unused. No other files need to change.

This is a pure refactor, so tests should confirm that nothing moved. An instrumented or Robolectric test that launches the activity should pass without a ClassCastException. It should assert that the numeric input type is set on yearEdit through minuteEdit. It should check that long-click is disabled on the text inputs and that both radio groups start with no checked item. It should also confirm that clicking backBtn and nextBtn still reaches their handlers.